The parsers in the parsedata package repeat a cast to attrib_BaseClass every time they read an attribute from Data.getAttrib_data(). The casts are noisy and hide type errors until runtime. I want the parsers to read items directly, with no change to what they parse.

Today, every parser loop, including the one in Parse_DataStream, wraps each item it reads from Data.getAttrib_data() (get(i).get(j), or get(0).get(i) in the single-row parsers) in a cast to attrib_BaseClass before calling getAttrib_Name or getItemValue. The accessor's element type probably isn't declared, so the compiler can't see these methods. The fix belongs in attrib_ServiceClass: its attribute data needs to be declared as nested lists of attrib_BaseClass. That part still needs a look. Adding a helper in each parser would only move the cast somewhere else.

Once the element type is declared, I drop the casts and the now-unused attrib_BaseClass import in every parser. The (Element) cast on getItemXmlData stays, because that method's return type is a separate matter. If anything puts another type into those lists, the typed declaration should turn the current runtime ClassCastException into a compile error. A test should check that the parsers still produce the same field values, matching lowercased names as before.